The interstitial ad field in SplashNew is named `InterstitialAd_`, which reads like a class name and clashes with Java naming conventions. It should follow lowerCamelCase like other fields, and match the naming being tidied up in MainActivity, so the code is easier to read and maintain.

In SplashNew the private field holding the interstitial is called `InterstitialAd_`. It starts with a capital letter and has a trailing underscore, so at a glance it looks like the `InterstitialAd` type itself. That makes calls like `InterstitialAd_.setAdUnitId("")` confusing. MainActivity declares a field under the same name, and I'm renaming it there too, along with a few other unclear names such as `v` and `arrayTest`. Renaming it to `interstitialAd` is the plain fix. Adding a prefix or some other scheme would go against the style the rest of the code is moving toward.

The rename is purely mechanical. It covers the declaration and every use in `reklamGoster`: construction, `setAdUnitId`, `loadAd` and `setAdListener`. Any later reference, for example inside the listener's `onAdLoaded`, probably uses the field too and needs a look. Behaviour must not change, so a test only needs to confirm that the project compiles and the splash still loads the ad.